When "do not reset trip" is on and the app starts fresh, the trip carries over as intended, but the average speed also carries over from the last session. The fix count also signals that no fix has come yet, so it and the average should restart at each start. Trip distance, trip time and max tilt should still carry over, and a recreated screen should keep everything, average included.

Right now one condition decides all of the restore in onCreate: either a saved instance state or doNotResetTrip set to "1". When it holds, the code restores trip, tripTime, tripFixes, tripSpeedSum and tripMax together. The variables that hold them have unclear names: compassMode holds the fix count and prevSpeed holds the speed sum. Because a fix count of 0 also means "no fix yet", bringing back a nonzero count on a fresh start probably makes the screen act as if a fix has already arrived, and the old average keeps going.

I split the restore in two. Trip distance, time and maxTilt keep the combined condition. The fix count and speed sum are restored only when savedInstanceState is not null, so recreation keeps the average and a fresh start with doNotResetTrip begins it at zero. Tests should check that a doNotResetTrip start shows "0" in avg while the trip distance stays. They should also check that after recreation the screen shows the same trip ("0.7") and average ("72") as before it was recreated.